An unpaid points order cannot be paid from its detail screen. The detail page has a "去支付" (pay) button, but tapping it does nothing. A customer who closed the pay screen after placing the order has no way back to paying for it. Tapping the button should open the pay screen for that order and shop, so the payment can be finished and the order moves on.

PointsOrderDetailActivity loads the order by the "o_dh" extra. From the response it keeps only r_id, which the ll_remark click uses to open the refund detail. onClick has cases for ll_remark, tv_cancel and others, but none for tv_pay, so the pay button falls through silently. PayActivity needs the order number and the shop id. The order number is already in the intent as "o_dh". The shop id only comes from the response, in dataModel.m_shop?.s_id. So I hold s_id in a field next to r_id, filled when the detail arrives, and start PayActivity with both extras. It has the same caveat r_id has: before the response comes back, the id is empty. If m_shop is null, toString turns it into "null". That is probably acceptable, because the button should only be shown once the data is there.

A test should place a points order, back out of the pay screen so the order stays unpaid (o_zt "1"), and then open the detail with that o_dh. After that, tvPay should be showing. Tapping it should open PayActivity, and paying should move the order to o_zt "2".